The add-record screens (drug taboo, surgery, family history, vaccination) all look up suggestions through a generic HTTP sender and keep the chosen suggestion in a model whose identifier is called `code` in some screens and `id` in others. That makes the screens hard to keep consistent. All of them should load suggestion lists the same way and hold the chosen entry in one shared shape with one id and one name. Each screen must still submit exactly the same values, such as drugCode, drugs, idcCode and vaccinatorID. Helpers in the same package also need to be able to start a search directly.

Right now AddTabooActivity builds an HttpRequestSender in onCreate. When triggerSearch decides to search, it puts the trimmed text under "key" and calls sendRequest with the drug endpoint, request code 0 and a TabooDiseaseCallback. The chosen suggestion is an IdcInfo. On save, drugCode comes from selectedDrug.code, drugs from selectedDrug.name, and drugClassification from the typed text. The other add screens repeat this pattern, and AddPreventContactActivity reads `.id` instead of `.code`. The model reads differently in each screen, and every screen drives a general-purpose sender.

My plan is to move every screen onto one dedicated suggestion loader, with a parameterised send call and a parameterless one, and onto one suggestion item with `itemId` and `itemName`. I could add accessors to IdcInfo and keep the generic sender, but that would leave two field names meaning the same thing, so I'd rather normalise the model. Because `code` and `id` both collapse into `itemId`, I need to check that the parsing for each endpoint fills `itemId` from the field that each screen used before. Otherwise drugCode, idcCode or vaccinatorID would quietly change.

The screens have to change together, because they share the popup and model types. TabooDiseaseCallback and its siblings, and probably DiseasePopup, must hand over the new item type, so they still need a look. I'm also widening triggerSearch from private to package-private so listeners or tests in the package can call it. For a test, I'd check that a search sends the drug endpoint with "key" set to the trimmed text and request code 0. I'd also check that saving puts the selected item's `itemId` under drugCode and its `itemName` under drugs, while drugClassification, diagnosisTime, isLifeTime and operateFlag "create" stay as they are.